The video controller's setup code still casts every view lookup explicitly (TextView, Button, SeekBar) even though the lookup can now infer the target type. These casts are noise and may be flagged as redundant by lint and IDE inspections. Clean them up so the constructor reads simply, with no change in behaviour.

In the VideoController constructor, the layout is inflated and each field (title, position, duration, zoom, play, scale, seekBar) is assigned from root.findViewById with an explicit cast. With the generic findViewById signature, which the project probably compiles against (I still need to confirm the compile SDK), the return type is inferred from the assignment target. That makes these casts redundant: they add clutter and likely trigger redundant-cast warnings. The fix is to drop the casts and let inference pick the type. Wrapping the lookups in a helper, or switching to view binding, would be a larger change than this cleanup calls for.

Behaviour stays the same. An id that maps to the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The rotate lookup and the button array already take plain View values, so they need no change. No new test is needed beyond the existing controller behaviour still working and the build compiling cleanly.